The dispatch lambdas for the crash banner, the folder screen, the top bar and the box/column containers still call Compose UI-node setters, the deactivated-node assertion and the long-form text composable directly, some through a fully qualified `unnamed.` prefix. The rest of the codebase is moving to shared project helpers for these steps, so this class is now inconsistent and tied to library internals that may shift. Please bring it in line with the shared helpers. The emitted node tree, setter order, paddings, text styling and composition behaviour on recomposition must stay exactly the same.

Each branch of `DispatchLambda3` emits layout nodes by hand. It calls `startNode`, then `createNode` or `useNode`, then writes the measure policy, composition locals, composite key hash and materialized modifier through `ComposeNodeUpdater.set`. The setters come straight from `ComposeUiNode.Companion`. The outer nodes follow the key-hash write with `ComposeNodeUpdater.reconcile(composer, getApplyOnDeactivatedNodeAssertion())`. The nested row, button row, box and overlay nodes write their key hash with a plain `set`, unlike the column branch that compares against a remembered int before calling `applyChange`. The three banner texts go through `unnamed.TextComposables.Text`, which takes a long positional argument list full of defaulted nulls and zeros.

The underlying need is consistency and insulation. The neighbouring classes are already switching to project helpers: `ComposableLambdas.rememberLambda` instead of `rememberComposableLambda`, and `Color2` without the `unnamed.` prefix. This class should go through the same layer. For the branches that read the setters inline, I'll use the `ComposeHelper` fields (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`). Where a branch already caches `setKeyHash` and `setModifier` in locals for reuse by its nested nodes, I'll keep those locals. The reconcile call becomes `ComposeNodeUpdater.finishKeyHash(composer)`. I still need to confirm that it keeps the deactivated-node assertion, or something equivalent, rather than silently dropping it.

For the nested nodes I'll route the key hash through `ComposerRuntime.applyKeyHash(hash, composer, setKeyHash, composer)` instead of a bare `set`. It probably does the same inserting-or-changed check that the column branch spells out, which avoids re-applying an unchanged value on every recomposition. I'll leave that explicit remembered-int branch as it is, because it already behaves the way I want. The setter order stays policy, locals, key hash, modifier in every node, and the comment about the row using the same setter as the outer column remains true.

The text calls are the riskiest part. The new `TextComposables.text` takes fewer positional parameters: color, then font size, style fields, font family, letter spacing, decoration, line height, overflow, softWrap, maxLines, minLines, then the style. I'm keeping the changed flags (48, and 24960 for details) and the default masks (131064 and 110456) unchanged. So I have to check that the helper's parameter layout assigns those bits to the same logical arguments. Otherwise, for example, the monospace family or the overflow value of 2 would be treated as defaulted. The details call has to end up with monospace, overflow 2, softWrap false and maxLines 2. Title and summary keep their paddings of 12 start and 8 top.

For the top bar, only the title lambda moves to `rememberLambda`, still keyed 1851052694. The actions lambda keeps its existing call and key -1577418805, so the group keys and the slot table layout don't change. Edge cases: an empty `details` string must still emit a text node with its 8 top padding. The title row must close before the summary, so the summary and details remain children of the outer column.

A test should compose the crash banner and assert the node hierarchy: an icon and title inside the row, then summary, details and the button row as column siblings. It should check that the details text uses the monospace family with overflow 2 and max lines 2. It should also recompose with unchanged state and verify the key-hash setter is not re-invoked for the nested nodes. A smoke test of the folder and box branches should confirm that content is still emitted and that the deactivation assertion path still runs when a node is reused.